EditAssistantProfileFragment carries an import of getRealPathFromURI that nothing in the file uses. Its image-permission check compares the SDK level against a bare 33. Both add lint noise and make the version gate harder to read. The fragment should be tidied without any change in behaviour.

The edit-image click listener picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. The comment above it already explains that API 33 brought the new permission, but the condition is written with the bare number 33. I'll swap in Build.VERSION_CODES.TIRAMISU. It is the same value, so the threshold and the >= comparison stay exactly as they are, and the gate now names the release the comment talks about. Separately, the import of getRealPathFromURI is unused in this fragment, so I'll drop it and clear the warning. The neighbouring imports such as removeErrorOnTextChanged and showAlertDialog stay.

This is part of a wider warning cleanup in the assistant screens. Other fragments are losing redundant !! operators and getting clearer lambda names, so I'm keeping this file's edit just as narrow. Nothing at runtime should change. The one thing a test could pin down is that the permission requested is still READ_MEDIA_IMAGES on SDK 33 and above, and READ_EXTERNAL_STORAGE below it.